Two tests in SelectRoomItemTest start the screen with the same steps, copied line for line. Each signs in as 9836098360 / priya123, builds a SelectRoomItem for order CK109001 the way CloudKitchenOrderHistryAdapter starts it, and waits until the list shows its two dishes. If the seed order, the credentials or the ready condition changes, both tests have to be edited the same way. I want that opening sequence written once so each test only states what it checks. The tests' behaviour and assertions must stay exactly as they are.

Both tests open with four identical steps. They call TestApp.signIn with the kitchen owner's number and password. They build an Intent for SelectRoomItem with the order_id extra CK109001 and set up the activity through Robolectric.buildActivity. Then they wait with TestApp.idleUntil until my_recycler_view has two children. The first test also keeps the recycler to read row texts, and the second only uses the recycler. Only the first copy carries the comment saying that this is how CloudKitchenOrderHistryAdapter starts the screen, so the intent behind that setup is documented in one place only.

I'll pull this into a private static helper that returns the ready activity. Returning the activity, not the recycler, suits both callers. The first test can look up the recycler itself, and the second chains findViewById on the result. The adapter remark moves into the helper's doc comment so it describes the shared setup once. This follows the pattern used in CloudKitchenOrderByItemsFragmentTest, where a category helper signs in, navigates and waits before returning the MainActivity. It also matches the overloaded addVariant in RestaurantOrderTest. I'd rather not move this into a JUnit @Before method. Other tests in the class may need different sign-ins or orders, which would need checking. A named helper also keeps each test's starting state explicit.

The wait must stay inside the helper, before it returns. The first test reads getChildAt(0) right away, and the second finds tvQty on the first row. Without the wait both would hit rows that are not laid out yet. Nothing should change in behaviour: the same login, the same extra, the same two-row condition, and the assertions untouched. Passing both tests as before is the check. No new test is needed, since this only reshapes existing setup.